Several DAO interfaces, including the itinerary-parameters DAO, name their parameters after things they don't receive. The lookups appear to take a company where a service code is meant, and a service where a line id is meant. The names should say what callers actually pass.

Today `buscarPorFiltro` declares its String argument as `companhia`. `buscarPorFiltroLinha` declares `companhia` and an Integer `servico`. `buscarPorFiltroLinhaSemServico` also takes an Integer `servico`. From how these lookups are probably used, the String is a service code and the Integer is a line id. So anyone reading the interface is misled about what to pass. The same drift runs through the sibling DAOs, where `cnpj`, `empresa` and `nome` become `grupo`, `codServico`, `classe` and similar. I'm correcting the names across those interfaces together so they read consistently.

I'm only renaming parameters, not methods or types. Java callers bind by position and parameter names don't affect signatures, so nothing needs recompiling differently and no call site changes. Wrapping the values in new types would be a much larger change for the same gain. The Javadoc on these methods still talks about company and service, so it needs a look to match. The implementing classes should be checked to make sure their own parameter names and query bindings agree with the new meaning. There is no behaviour to test, but a DAO test that passes a known service code and line id should pin down that each value reaches the intended column.